The shared preference holders for the background, text colour and pro flag hold values of any type. Every reader has to cast what it gets back, and a wrong type only shows up at run time. These holders should carry their real types (Int, Int, Boolean) so misuse is caught when compiling.

Today SharedPrefs declares defaultBackground, defaultColor and defaultFlag as MutableLiveData<Any>. The splash screen fills them from SharedPrefs.getPreference, which picks its getter from the runtime type of the default value and seems to return Any. Those values go straight into the holders. Later readers, such as the background-observer code in the player activity, then have to cast the value themselves. The text colour is already read with an explicit Int cast before it is stored; the background and the pro flag are not.

I am typing the holders as Int and Boolean. That means the splash code has to cast proFlag to Boolean and themeRes to Int when it stores them, the same way it already handles textColor. I prefer casting once where the value is read over making getPreference generic, because its dispatch on runtime type serves other callers as well. This moves a type mismatch forward. If a stored preference has an unexpected type, the cast fails in splash instead of at some later reader. Every observer or reader that casts today will probably need to be checked and simplified.

A test should check two cases. On a fresh install, defaultFlag should be false and defaultBackground should be R.drawable.bg1. When values are stored, they should come through unchanged.